The project is moving off the old support library to AndroidX, and the settings screen still builds on the old Fragment class, so it won't compile with the rest of the app. Tapping the "rate now" row should also behave the same as the control_c row.

Right now SettingsFragment extends the support-library Fragment, while the other fragments and MainActivity are switching to androidx.fragment.app and androidx.appcompat. A mixed setup will not build, and the hosting activity probably could not host it either. So the import has to become androidx.fragment.app.Fragment. No other code in this class needs to change for the migration.

In onCreateView, rateNowLayout is wired to RateNowClickListener, and controlCLayout to ControlCClickListener. The comment says the control_c row is the one that shows RateDialog. I want the "rate now" row to give the same result, so the simplest fix is to give it a ControlCClickListener too, rather than keep two listener classes that might drift apart. I should check whether RateNowClickListener is still used anywhere else before dropping or keeping it.

A test should confirm that the fragment inflates under AndroidX. It should also confirm that tapping either row triggers the same rate behaviour.